This dispatcher still depends on the ManagerLogNoteAttachment domain model only to return an attachment's url for any kind other than 18. That path is no longer wanted here. It should keep only the geolocation check, so it stops depending on that model.

Right now `invoke` branches on `kind`. Kind 18 casts the argument to a list of Stream `Attachment` and returns whether every item has type "geolocation", which is true for an empty list. Every other kind casts to `ManagerLogNoteAttachment` and returns its `url`. Removing that fallback also removes the import of the domain model. I can collapse the `when` so its only branch is `else`, running the geolocation check. That keeps the `when` expression valid without a second arm.

The other option is to keep 18 explicit and throw on anything else, which would fail more loudly. But the geolocation check is now the only job left, so a default branch is simpler. The risk is that a caller still builds `LambdaDispatcher2` with a different kind and passes a `ManagerLogNoteAttachment`. After this change that would fail at the list cast. So I still need to look at every construction site and remove or reroute any that relied on the url lambda. A test should confirm that an empty list gives true, an all-geolocation list gives true, and a list with any other type gives false.